The offer model and its sibling models are annotated with classes from a `q6` package (`a_2`, `c_2`), and their JSON parsing calls methods such as `D()`, `y()`, `j()` and `v()` whose meaning is unclear. Nobody can tell from reading the code which JSON keys map to which fields, or whether a standard Gson setup will honour those mappings. I want these models to declare their field mapping and read their JSON through Gson's own annotations and API, with the same behaviour as today. Separately, the offer class logs under the wrong class name, which makes its log lines misleading.

Today `LocationOffer` marks its persisted JSON fields with `@a_2` and `@c_2("…")` from a `q6` package. By the way they are used, these probably mean "exposed" and "serialized under this key", but the names themselves say nothing.

The static factory reads a JsonObject-like value with the same kind of unclear calls. It copies a key only when `D(key)` is non-null and `y()` is false, then takes `j()` for integers and `v()` for strings. For `template_params` it hands `D(TEMPL_PARAMS)` to a real `new Gson().fromJson(...)`. That mixes the unclear JSON type with Gson's own, and I doubt it is coherent. On top of that, `TAG` is built from `Offer.class`, so anything this class logs is attributed to `Offer`.

The fix I want is a straight move to Gson's vocabulary. The annotations become `@Expose` and `@SerializedName` with the same key strings and constants. The lookups become `get`, `isJsonNull`, `getAsInt` and `getAsString`. `TAG` is derived from `LocationOffer.class`.

I could instead replace the hand-written factory with a single `Gson.fromJson` of the whole object. I'd rather not do that here. The factory encodes a deliberate per-key rule: absent or JSON-null keys leave the field untouched. `startDate` and `endDate` are also separate indexed `Date` fields that the JSON does not fill directly. A bulk deserialisation would blur both of those, and this change should alter names, not behaviour. The in-method comments also need updating so they describe `isJsonNull()` rather than `y()`.

Edge cases stay as the factory defines them:
- A missing key makes `get` return null and is skipped.
- An explicit JSON null is caught by `isJsonNull` and skipped.
- `getAsString` on a number yields its text.
- `getAsInt` on a non-numeric primitive will probably throw `NumberFormatException`. I am keeping that as it is rather than adding new handling.
- For `template_params`, a fresh default Gson maps by `@SerializedName` and does not require `@Expose`. Keys it cannot match stay unset, so `OfferParams` probably needs the same annotation migration to map correctly. It still needs a look.

The same swap has to happen across the other models that import `q6`: `Sponsor`, `LoyaltyBalance`, `RegisterDeviceRequest`, `RegisterDeviceResponse`, `MemberAction` and `PushNotification`, which uses only the name annotation. `Sponsor` links an `ExtraData` Realm object under `extra_data`, so Gson needs a way to turn that JSON object into `ExtraData`. I'll add a deserializer that turns each non-null entry into a `CustomAttribute`, keeping values as their string form. Wherever the app builds its Gson instance, that deserializer has to be registered. If that builder excludes fields without exposure, the models now need the real `@Expose` to stay visible, which is worth checking. Every `q6` import must be gone, or the build keeps depending on it.

Tests should pin down the factory's rules:
- A full JSON object fills `id`, both date strings, `primarySponsor` and `templateParams`.
- Missing keys and explicit nulls each leave the corresponding field null.
- `template_params` with extra unknown keys still produces an `OfferParams` with the known fields set.

A round-trip through a Gson configured to honour only exposed fields should confirm that `start_date`, `end_date` and `primary_sponsor` keep their snake-case names. A check that `TAG` equals `"LocationOffer"` guards the logging fix.